The rating screen code uses names that hide what values mean. The navigation callback in ProductRatingViewModel takes two strings called s and ss, and a reader cannot tell which one picks the action. The image-selection loop calls each picked uri i. The link-upload loop calls each map entry name. Nearby code has the same problem: a view called binding, lambda parameters fl and b, and parameters called response or state that hold a review or an error. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the flow.

In ProductRatingViewModel, navigate(s, ss, state) branches on ss. It logs out when ss matches ActionType.LOG_OUT.value. It stores state into validationState when ss is "review". When ss is "count" it builds a ProgressBarRoute from s, ss and state's "count". So ss is the id that selects the update, and s is an index id that is only passed on to ProgressBarRoute. I'll call them indexId and updateId. The log text still says "ss" before the value, and I'll leave that alone. Changing it would alter what the log prints, and this work is meant to be names only.

In the image-selection function, the loop variable i is a Uri. It feeds FileUtils.getFileSize, FileUtils.getFileName and ImageFile, so uri is the honest name. The order stays as it is: the cap check before each add, the early return that writes pageState back to pageData, the randomAlphanumeric fallback, and the file-name keyed overwrite in images. In the link handler, name is a Map.Entry whose value is Base64 decoded and whose key looks up images. Calling it entry stops it reading as if it were the key itself. The GlobalScope upload below it is outside this rename, and I'm leaving it exactly as it is.

Other files need the same pass. In ProductRatingFragment, onCreateView holds the inflated View in a local called binding, which is easy to mix up with this.binding, so it becomes view. In RatingPageItem, the RatingBar listener's fl and b become rating and fromUser. The body still reads dataBinding.ratingBar.rating, and I'm not changing that. In RatingPageView, isInvalid's parameter becomes review. showError's parameter becomes error, because state there is an ErrorModel and not page state. Each rename has to touch every use inside its scope. These are overrides, lambda parameters, private or local names and the public showError, and Kotlin callers probably pass them by position. Still, I should search for named-argument calls to showError and to navigate's implementers before renaming.

No behaviour changes, so a test only needs to confirm the old behaviour. navigate with updateId "count" should still route a ProgressBarRoute carrying indexId and the count string. With "review" it should still set validationState. Image selection over the cap should still keep the earlier uris and set the warning. A clean build is the main check that no reference was missed.